The UI test helpers repeat themselves. Picking an option by its text in the latest picker dialog and then pressing 确定, and searching a view tree for a view that shows a given text, are written out separately in the booking helpers, in the checkout helpers and in the goods-detail test. Each copy is a little different. The tests need one shared way to do these steps, so the copies stop drifting apart and missing views fail with a clear message.

The `Booking` helper currently has its own `pickOption`. It takes the decor view of `ShadowDialog.getLatestDialog()`, clicks the view whose text matches the option, then clicks "确定". A private recursive `find` walks the `ViewGroup` children to locate them. `Checkout` has a near copy named `pick` with the same `find`. The goods-detail test has a third variant, `withText`, which uses `contentEquals`. If `find` returns null, the click fails with something less clear than an assertion. The shared `Screens` class is the natural home because it already holds `click`, `text` and `popup`. I am moving the search and the dialog pick there, as `byText` and `pickOption`. `byText` asserts non-null with a "no view shows" message.

In `Booking` I drop `pickOption` and `find`, along with the now-unused `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` imports. I also narrow the class doc, since it no longer covers a picker option. The address and time steps stay as they are. Callers that used `Booking.pickOption` or `Checkout.pick` probably need to switch to `Screens.pickOption`, so I still need to check each caller. The existing booking and checkout tests should keep passing unchanged in behaviour. A missing option should now fail with the named assertion instead of an unclear error.